The dashboard card views keep their callback in a field named simply `listener`. That name is vague next to the other callbacks these cards use. Rename the credit-cap card's callback so it reads clearly as the dashboard-cards callback, and do the same on the outstanding-bill card. The behaviour of both cards must not change.

In CreditCapCardViewGraphApiV2 the constructor takes a `DashboardCardsHolder.DashboardCallback?` as `listener`. The only use I need to handle here is in `onPayNowClicked`. There it calls `onNetworkActionClicked` with `CARD_ACTION_DO_CREDIT_CAP_PAY` and a `CreditCapPayRequest` that carries only the bill title, and the success and error lambdas are left empty. The generic name makes it hard to tell which callback this is. That gets worse now that a separate class, also named `DashboardCallback`, exists as an Rx `Action` in the promo code.

I'm renaming the property to `cardsListener` and not introducing a wrapper or an alias, because this is purely naming. OutstandingBillCardViewGraphApiV2 gets the same rename, including its nested `onDialogAction` call, so the two cards stay consistent. The null-safe call stays exactly as it is, so a null callback is still a no-op. Callers that construct these views with named arguments would break, so the call sites probably still need a look. A test should confirm that pay-now still sends the same action and the same title-only request.